The add/edit pigeon screen (and a few neighbouring screens) carries names that make the code harder to read than it needs to be. There is a misspelled title variable, and the dialog for choosing the breeder's name is held in a variable called "name". That clashes with the pigeon's own name used later in the same class. A misspelled request-parameter variable is another example. The picker title colours are written as a raw negative hex number instead of a readable colour. The screens should behave exactly as before. Only the names and constants should become clear enough that later edits don't misread them.

In this activity the toolbar title is chosen from type. When type is 1 the title is "修改赛鸽", otherwise it is "添加赛鸽". The result is stored in a local called tittleText and passed to initClose. The spelling is simply wrong. I rename it to titleText, with no change in behaviour.

showPigeonMasterName builds a DialogPigeonMasterName in a local named name. Both listeners read name.getName1Text or name.getName2Text, then dismiss it. Elsewhere in the class, the create-pigeon path has its own name value that is passed as pigeonName. A reader skimming the file could easily take one for the other. So I call the dialog masterNameDialog and update every use: the setName2 call, both listeners, setFullScreenWidth and show. I leave the nullable declaration and the !! on the first call as they are. The constructor never returns null, so that pattern is odd, but tidying it is not what this pass is about. The lambdas capture the local, so renaming it inside them changes nothing.

In the create path, creatPigeonParam holds the RingInfoParams handed to requestViewModel.createPigeon. It becomes createPigeonParam. It is a local, so only its declaration and that single call need touching.

The two OptionPicker setups, for feather colour and for device, call setTitleTextColor(-0x1000000). That literal is 0xFF000000 written as a signed Int, which is opaque black. Color.BLACK has exactly the same value, so swapping it in keeps the rendered colour and says what is meant. It needs an import of android.graphics.Color. I considered ContextCompat.getColor with a resource, as other screens do. That would tie the colour to a resource whose value I would have to check, so the framework constant is the faithful choice.

The same cleanup runs through related files. In FragmentAddPigeon, the deserialized PigeonBean.RingInfo goes from transportVo to ringInfo. In the pigeon list screen, the permission lookup result becomes addPigeonPermission. There I also drop a cast to PigeonBean.RingInfo on adapter data, which probably means the adapter is already typed with that class; I'll confirm that before relying on it. In the game result screen, a SmartTable field named data becomes smartTable, and a title string called intExtra becomes title. The one rename that touches a public method is in RxDialogDefault, where setHideCloseView(isHide) actually shows the close icon when passed true. Renaming it to setShowCloseView matches what it does. Every caller has to be updated in the same pass, or the build breaks.

There is nothing new to cover with tests, since behaviour should be identical. What matters is that the project compiles, which catches any missed reference, and that a quick check of the screen holds up. The title should still depend on type, tapping either option in the master-name dialog should still fill pigeonMasterName and close the dialog, and both picker titles should still show in black. For the RxDialogDefault rename, I'll look over every caller to make sure each still passes the value that gives the visibility it had before.